The table screen's view model no longer builds. The shared game-state types it relies on (the table manager, the game UI state, the view-host interface and the hall state) now live together in one core package. Several of the streams it subscribes to were renamed or moved in that reorganisation, and a few lookups now return a broader type. The view model should compile against the reorganised core again and behave exactly as before: wins at other tables are announced, the hall's has-tables state is still worked out, and a server-side close still takes the player out of the table.

The view model wires up a handful of streams in its constructor. The first picks up the first selected tier page and rebuilds the table site adapter. The second follows bet-limit changes, with changes for the current table dropped by TableChangeFilter. The third combines five sources so the hall knows whether any tables exist. The fourth watches the connection state and reacts to disconnect reasons. The fifth maps the group filter to a wrapped site index. The last follows the current table case to update the table and the game type. Each of these reaches into types whose packages, member names or types have shifted, so every subscription site needs touching, not just the imports.

The imports are the simple part. TableManager and UIState_game come from app.roadmap.core, and the old XBBViewInterface is now ViewModelHost there. I alias it back to XBBViewInterface so the rest of the file keeps its current name, without renaming every use in this step. Next are the member renames. The tier manager's selection stream now has its own name. The bet-limit changes become a property instead of a getter call. The prize list stream now sits directly on SessionRepository.instance instead of under prizeInfo. The connection stream on GameUseCase is now exposed as disconnectReason, which says more clearly what the ConnectionStatusFilter is looking at.

Some type changes are less mechanical. findTableById and the current-case stream now hand back something wider than TableUseCase. So I cast with as? before calling onTableUpdated. That means onTableUpdated can receive null whenever the case is some other table state type, and I need to check that it tolerates this rather than throwing. In the last subscriber, gameType is still read from it.tableType on the uncast value. groupFilter is no longer typed as an Observable of Int, so I cast it explicitly. If the hall ever exposes it as something else, that cast fails when the view model is constructed, which is worth a look. The combineLatest of five sources keeps its existing casts, which still throw if a source emits an unexpected type.

I considered adapting the core types to keep the old names, but the other presenters are moving to the new names as well. Keeping compatibility shims would leave two vocabularies in use. Touching the call sites here is the cleaner route.

A Robolectric test should pin the behaviour down, with a ViewModelRule collecting any stream errors. It should cover four things. Odds events for another table reach gameMoneySubject, while those for the current table do not. Feeding history, table list and recent tables makes hasTablesSubject true. A maintenance close on disconnectReason finishes the activity. No errors are recorded along the way. Teardown must clear the game state and the table manager so the singletons don't leak between tests.